The error path in ResourceExtractActivity's showError, and the loading-view hiding in SFVHistoryActivity, pass bare integers to setVisibility: 0 for visible and 8 for gone. ResourceExtractActivity even carries a comment explaining what those numbers mean. Readers have to remember Android's constant values to tell what the calls do, and lint flags raw visibility values. The activities should read as plain Android code, with visibility states named. Behaviour must stay the same: on error, the error layout appears and the pager, the four result tabs and the tab bar disappear.

In showError, the error layout is made visible and six related calls hide things: the pager, the video, image, audio and text tabs, and layoutTabs. Every call passes a literal. The only thing tying 0 to VISIBLE and 8 to GONE is a comment saying "Here 0 is VISIBLE and 8 is GONE". SFVHistoryActivity hides its loadingView the same way in two places before pausing its animator. The code works, but the meaning lives in magic numbers and a comment that can drift from them.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, which are exactly 0 and 8. Compiled behaviour does not change at all. That also makes the explanatory comment redundant, so I drop that line. I keep the comment above it, which describes what an error hides and shows. I could define local constants or pull the repeated hiding into a helper. Local constants would just duplicate what the framework already names. A helper would also mean reworking the repeated binding null checks that throw UninitializedPropertyAccessException, and that is outside this change. So I keep the edit to a literal-for-constant swap.

This needs an import of android.view.View in each touched activity, because none of them currently reference View directly; only ImageView and TextView are imported here. I also need to check that the name View does not collide with anything else imported or declared in these files. Other activities in the project probably have the same raw integers, and those files should get the same treatment. I will search for setVisibility calls that take a numeric argument, including any that pass 4, which is INVISIBLE.

Since the values are identical, no new logic needs tests. Existing tests, or a quick instrumentation or UI check, should confirm that after showError the error layout is visible and the pager, all four tabs and the tab bar are gone. That check matters most for the 403 ApiError branch that opens the dialog, and for the toast branch used for other errors. In SFVHistoryActivity, the loading view should still end up gone with its animator paused.